The contact email data class compares its email and name fields with a null-safe equality helper imported under the unclear name s5.k_2. Other classes are moving to the standard Kotlin intrinsics for this. This class should use the same, readable helper so it stays consistent with them, while equals keeps its current behaviour.

DynamicContactEmailData.equals checks identity and type, then calls k_2.a on email, firstName and lastName and returns false on the first mismatch. The class comment notes that only email must be non-null, so the firstName and lastName comparisons have to treat two nulls as equal. The helper's name says nothing about that. Sibling classes such as ContactEmailData, DynamicContactData and the SearchRequest subclasses are being moved from k_2.a to Intrinsics.a. I am making the same swap here and not rewriting to Objects.equals, so that every class moved off k_2.a ends up with one consistent form.

This class only needs its import changed and the three call sites updated. The structure of equals stays as it is. I still need to confirm that Intrinsics.a handles nulls the same way k_2.a does. A test should check that two instances with null firstName or lastName compare equal, that a difference in any one field makes equals false, and that hashCode stays consistent with equals.